The paywall banner over the player shows up empty. The view is built and `updateBanner` fills in the logo, the title, the condition and the buttons, but none of it is ever visible over the player. The view also no longer builds against the project's current helpers for creating buttons, formatting durations and reading and running a tile's click actions. I want the banner to show its content again. The title should keep giving the remaining time in readable form, and tapping a button or the banner should still run the button's actions and report the click.

Right now `init` calls `inflateBinding(context, layoutId)` and throws the result away. The binding class inflates `layout_paywall_banner_player` with a null parent and without attaching it, so its `MotionLayout` root is never placed anywhere. `binding` probably still holds references to the logo, title, condition and controls views, and `updateBanner` writes into them without error. But those views live in a tree that never joins this view's hierarchy, and that is why the banner stays blank. `inflateBinding` probably returns the root view, so the smallest fix is to pass that result straight to `addView` inside `init`. I prefer that over changing the binding's `inflate` to take a parent. The binding is shared code, and this view already owns the moment of inflation.

The other problem is that this file still calls helpers under names it can no longer use. Buttons come from `ButtonFactory.createForTile`, the time string comes from `DurationFormatter.formatSeconds`, and the click goes through `handle(button.onClickActions, button)`. The helpers now to use are `CustomButtons.createForTile`, `TimeFormatter.formatMillis`, and the `getOnClickActions()` extension followed by `handle(button)` on the result. I keep the same call sites and the same arguments: the `button_paywall_player` style, the activity, and the tile passed to handle. Only the names change.

The formatter is the one change that is more than a rename. `formatMillis` takes milliseconds, so both `updateTitleText` and `updateBanner` pass `seconds * 1000L`. The `L` makes the multiplication happen in Long rather than Int, so a large countdown cannot overflow. I still need to check that `formatMillis` gives text in the same shape the `paywallBannerTitle` strings expect, for example how it shows zero or values above an hour. Otherwise the banner's wording shifts without anyone noticing. The tracking condition stays as it is: `ActionTracker.trackPaywallBannerClicked` fires only when handle reports the actions as handled. `controlsLayout.removeAllViews()` still clears old buttons before a rebind, and TV still skips button building.

The listener loop keeps its current behaviour. Each pass sets the same listener on both the button and the banner itself, so tapping the banner runs the last button's actions. I am not changing that here.

A test should build the view and check that the banner's `MotionLayout` is now a child of it. Everything else depends on that. It should also check that `updateBanner` with a known number of seconds puts the formatted time into the title, and that a later `updateTitleText` call uses the same format resource. Calling `updateBanner` twice should leave only the latest set of buttons in the controls row. Finally, a click should reach the tracker only when the tile's actions report they were handled.